When the call-log query in CallLogCleaner fails with a SecurityException, it reports through `com.b.a.a.a.a_2.a`. That name says nothing about what the call does, so the code is hard to read and maintain. The permission failure should be reported through a clearly named logging call.

Today CallLogCleaner builds a selection and queries `CallLog.Calls.CONTENT_URI`, sorted by "date DESC ". If the app lacks permission, it catches the SecurityException, passes the exception and the message "No permission to access call log" to `com.b.a.a.a.a_2.a`, and returns null. The behaviour is fine. The trouble is the unclear name, which appears in several places in the project. Renaming it in only one file would leave the code inconsistent, so I'm switching every such call site to `Logger.log` together.

Here I only add the import for `com.applog.android.logging.util.Logger` and swap the call. I keep the exception, the message text and the null return the same. ContactLookup, SuggestionLoader and the two analyzers need the same swap. The analyzers use the string-only variant (`b`), so `Logger` probably needs a log method that takes only a message, and I need to check it has one. A test should check that a SecurityException still makes the query return null without crashing.